The public seek method on EasyMediaPlayer that takes a position and a seek mode is oddly named `seekTo2`, which reads like a leftover and is hard to discover. Users should be able to call it as `seekTo(msec, mode)`, with unchanged behavior, so the API reads naturally.

Right now `seekTo2(msec, mode)` forwards to `playerProxy.seekTo(msec, mode)`, logs the requested and actual positions, and returns the actual position, which can differ from what was asked. The only in-file caller is `seekToAndResume`, which pauses, calls `seekTo2(replayPosition, 1)`, then resumes. The "2" suffix is unclear and makes it look like a temporary or secondary variant, even though it is the documented public seek with the KDoc about the returned position. I'll rename it to `seekTo` so it matches the proxy's naming and update `seekToAndResume` to call the new name.

Before doing that I need to check whether the class already has another `seekTo` overload. One with a different parameter list is fine, but one taking `(Long, Int)` would clash. Outside callers of `seekTo2` in the project probably need updating too, though I haven't confirmed any exist. The behavior stays identical, so a test only needs to confirm that `seekTo(msec, mode)` returns what the proxy reports and that `seekToAndResume` still seeks with mode 1 between the pause and the resume.